Passing a plain Jena Model (not an OntModel) as the source of an RDQL query through the adapter fails today: it is rejected as "not a Jena model". I want any Jena Model to be accepted. A plain model should be queried with the same RDFS inference a built ontology model gets, so that derived properties still answer. Callers often hold only a default model, and today they cannot query it.

RdfSource.initialize today casts a supplied model to OntModel. A plain Model fails that cast, and the ClassCastException is turned into "Expecting a Jena Model", which is misleading because the value is a Jena Model. RdfSchemaRepository then casts _jenaModel to OntModel again. So widening only the first cast would move the failure downstream. My plan is to let RdfSource keep whatever Model it is given. RdfSchemaRepository will then use it directly if it is already an OntModel. Otherwise it wraps it with ModelFactory.createOntologyModel(OntModelSpec.RDFS_MEM_RDFS_INF, model). Wrapping is better than copying statements, since the OntModel stays a view over the caller's model. It also matches the spec a built model uses, and the profile check for OWL missing statements keeps working because the wrapper has a profile. An OntModel is left as the caller built it, with its own spec.

The test should pin down inference, not just acceptance. I read museum.rdf into a default model, run the CREATES query and assert at least one result. cult:creates is only reachable through cult:paints, so a result shows that RDFS inference reached the plain model. While I'm in the test file, the museum() helper leaks its FileInputStream, so I'll close it with try-with-resources.